In the one-key phone login setup, the token listener's callbacks take a parameter called `s`. The name says nothing about what the value holds, which makes the 600024 preload check harder to follow. I'd like the parameter names to describe the token result. Behaviour should not change.

`DSPhoneLoginManager` creates `PhoneNumberAuthHelper` with an anonymous `TokenResultListener`. `onTokenSuccess(s)` parses `s` with `TokenRet.fromJson`. When the code is "600024", it calls `accelerateLoginPage(1000, null)`. `onTokenFailed(s)` ignores its argument and sets `supportOneKeyLogin = false`. The single-letter name hides that the value is the SDK's token result JSON. I'm renaming both parameters to `tokenStr` and updating the one use in `fromJson`.

I'm only renaming, not changing control flow. Because these are overrides, the parameter name has no effect on callers, and the nullable `String?` type stays as it is. The same cleanup is happening elsewhere: `AppPrefsUtils.init` now takes `application`, and `DataReportUtils` now uses `eventMethod`. I'm deliberately not touching the flag that is never reset after a failure.

A test only needs to pin down unchanged behaviour. Code 600024 still triggers the preload, and a failure still clears `supportOneKeyLogin`.